Datetime values read from the server lose their fractional seconds. When the server sends the longer timestamp form that ends in microseconds, those bytes are never read, so the remaining fields of the row can go out of step. The seconds fraction also never appears in the text value. Separately, the binary stream column (build number 14) is stored without its type. It should be tagged with its type, as other columns are.

Today the date decoding in RowCursor handles only two shapes. A length of 0 means NULL. Otherwise it reads the date bytes, and when len is above 4 it also reads hours, minutes and seconds. Nothing handles a longer value, so an 11-byte datetime leaves its last four bytes in the packet. The next column would then read from the wrong place. The fix is to read a 32-bit microseconds value with readInt32 whenever len is greater than 7 and keep it next to the seconds. When the value is delivered as a string (type 209), I append a fraction after the seconds. I only add it when micros is nonzero, so existing output without a fraction stays as it is. To zero-pad to six digits, I take Integer.toString(1000000 + micros) and drop the leading 1. This assumes micros is in the range 0 to 999999. The other delivery path in the else branch probably also needs a look, to see whether it should carry the fraction.

For the binary stream, setValue(byteStream) becomes setValue(byteStream, 14), passing the type the same way the 209 string path already does. I still need to check that the two-argument overload exists for streams. Tests should pin down the 7-byte and 11-byte lengths, a micros value that needs leading zeros (for example 5 must give ".000005"), a zero micros value that prints no fraction, and a correctly decoded column after a long datetime.